The application's global context accessor on ContentApplication has an unclear name, G0(). In CoreModule it feeds the graph's Context, the device UID lookup, secure storage and the crypto provider. Readers cannot tell what it returns without opening it. The accessor should have a self-describing name, and every caller and comment should use it with no change in behaviour.

CoreModule calls ContentApplication.G0() in four providers. provideContext returns it as the singleton Context. provideDeviceInfo passes it to LanriLorDevice.getAwDeviceUid. provideSecureStorage passes it to SecureContentManager, and provideCryptoProvider passes it to CryptoProviderBuilder.create. A comment on provideContext also names G0(). The name tells nothing about the value, so I am renaming the accessor to getAppContext and updating every call site and that comment. Keeping G0 as a deprecated alias is an option, but it would leave two names for one thing. A plain rename lets the compiler find every caller.

The rename lives on ContentApplication, so any other caller of G0 across the project probably needs the same edit. A project-wide search is still needed. The existing comments about the first request fixing the Context, and the UID being read once, stay true because the call order and singleton scoping do not change. In the generated component I am only qualifying a couple of field reads with this., which is cosmetic. Tests only need to confirm that the module still compiles and that provideContext returns the same instance as before.